On another rider's public profile, the mileage and battery medal images do nothing when tapped. Only the like count responds. A visitor who opens a rider from the rankings, the like lists or nearby cars cannot get from the profile to that rider's medal list, which is also a place to like them. Tapping either medal should open that rider's medal list, labelled with the rider's nickname. It should do nothing until the profile has loaded.

Right now VisitorUserInfoActivity sets a click listener only on mTvMark. onClick handles a single case: with userInfo loaded, it likes or un-likes the rider through likePresenter.likeCar, flipping on getLikeStauts(). The two medal views, mIvMileageMedal and mIvBatteryMedal, are shown but have no listener. I'll register the activity as their listener in onCreate, next to mTvMark. In onClick I'll add a branch for either medal that starts MedalActivity. This keeps all taps going through the one handler the class already uses, instead of adding separate anonymous listeners.

I need to confirm which extras MedalActivity expects when it shows someone else's medals. My understanding is FROM_CODE_KEY set to true, FROM_USER_ID_KEY carrying userId, and FROM_USER_NICK_NAME_KEY carrying userInfo.getNickname(); I should check those names in MedalActivity. The nickname comes from userInfo, which is only set after loadUserLevel returns. So the medal branch must be guarded by userInfo != null, the same way the like branch is, or an early tap would crash. I'll update the class doc comment to mention the medal tap. A Robolectric test should open a rider's profile, wait for it to load, tap a medal, and check that the next started intent targets MedalActivity with that rider's id and nickname.